Robolectric tests that extend the shared test base leak state through the static EventBus. Activities and fragments from earlier tests stay registered on it and keep getting events during later tests. Results then depend on which tests ran first. Each test should start with a clean event bus so its screens see only their own events.

The base class starts the stub server once in a @BeforeClass. Nothing resets the global EventBus between tests. EventBus.getDefault() keeps a lazily created static defaultInstance. EventBusManager, which is probably a singleton in the app's network package, holds its own static instance too. Robolectric builds a new application per test, but these statics outlive it. Screens that registered in one test and never unregistered, such as activities that were never destroyed, stay subscribed and react to later posts. This matters more now that new suites like OlderRecordsTest and OlderLeftoversTest open many screens in a row.

I could unregister every subscriber, but no API lists them. Tracking what each test registers would be fragile. Instead I add a @Before in the base that uses reflection to null out both static fields, so the next getDefault() or manager call builds a fresh bus. This assumes the field names "defaultInstance" and "instance" exist. If they don't, getDeclaredField fails loudly, which I prefer to a silent miss. I should confirm that EventBusManager recreates its instance lazily after the reset. A test should show that a screen from one test no longer receives events posted in the next.